When adding or fetching a payment profile fails, the HTTP client created for that call is left open. On an error path, addPaymentProfile and getPaymentProfile should release the client like the success path presumably does, so repeated failures don't leak connections and resources.

Both functions make their request inside a try block, decode the response with json.decodeFromString, and return Success. If anything throws, whether the request, a non-2xx status, or a decoding error, the catch block logs the exception through Logger2 and returns Failure(e). Nothing there closes `client`. I probably need to confirm where the success path closes it, but on failure the client and its engine stay alive. On a screen that retries, that piles up open clients.

The smallest fix is to call client.close() as the first step of each catch block, before logging. A finally block would cover both paths at once, but it could double-close if the try body already closes the client, so I'll keep to the catch and check that. Since the catch takes Throwable, cancellation also ends up closing the client.

A test should force a failing response, or malformed JSON, for each function. It should check that Failure is returned and the client is closed.